A bot widget in a message collapses to zero height until its first frame arrives. Once a frame comes in, the message jumps to its real size. Widgets should open at the height they last had for that bot, per account, so the list does not jump while a widget loads.

MessagesStorage keeps per-account in-memory maps for users, chats and dialog filters, but it keeps nothing about widgets. The new WidgetSandboxMessage view measures itself from its session's frame. Before the first frame arrives there is nothing to go on, so the height would be zero. I want a per-account cache keyed by bot id that records the last frame height in pixels. The view reads it in onMeasure when no frame exists yet and writes it in onFrame. A ConcurrentHashMap<Long, Integer> fits the existing style of this class. It is concurrent because frames may probably be delivered off the UI thread.

The cache lives only in memory, so a new process starts empty and a bot's widget still opens at zero height there, which is acceptable. I also add clearWidgetHeights so the account's cleanup path can drop the map. Whichever cleanup routine runs on logout or reset still needs a look to actually call it. A test should check that a second widget for the same bot measures at the height the first widget's last frame stored, before it receives any frame of its own. It should also check that after a clear the widget measures at zero.